The singleton in JwtLoginApi refers to its own class by the fully qualified name com.zaldetor.vendr.api.JwtLoginApi in the field, the accessor's return type and the constructor call. That is noisy and hard to read. The class should use its simple name with no change in behavior.

Right now the static instance field, the return type of getInstance and the new expression inside it all spell out com.zaldetor.vendr.api.JwtLoginApi. This is inside JwtLoginApi itself, so the simple name already resolves to the same type. The qualification adds nothing and makes the singleton harder to scan. I want to switch those three places to the plain class name. It is a pure readability cleanup: same type, same synchronized lazy creation, same null check.

I'm deliberately leaving the rest of getInstance alone. The comment there points out that only the first caller's Context is stored, so an Activity could be held for the life of the process. That deserves its own change, perhaps storing the application context, but mixing it in here would make a no-op cleanup change behavior. No callers need to change, since the signature resolves to the same type. A test only needs to confirm that repeated getInstance calls still return the same object.